The screen callbacks, the materials one among them, are written against a set of placeholder network and collection types. These are `Call`, `Response`, `ResponseListener`, `EmptyList` and similar, all kept in a catch-all package. They do not match the HTTP client and Kotlin standard library the app actually builds against, so the callbacks do not plug into real requests. I want each callback to implement the real Retrofit callback contract and use the Kotlin standard empty list. Behaviour should stay the same: stop the spinner, show an empty list on failure or a null body, and show the error snackbar.

Right now `MaterialsCallback` implements `ResponseListener`, with `onError` and `onSuccess`. It reads the payload through a public `response.body` field and falls back to `EmptyList.INSTANCE`. None of these are real Retrofit or Kotlin names, so an instance of this class can't be handed to a Retrofit `Call.enqueue`. Retrofit's `Callback` names the methods `onFailure` and `onResponse` and exposes the body through `body()`. Kotlin's empty list comes from `CollectionsKt.emptyList()`, not from a singleton the caller references directly.

I'm mapping each placeholder to its real counterpart rather than writing an adapter that bridges `ResponseListener` to `Callback`. An adapter would keep the fake types alive and add indirection. The same rename runs through the calendar, teacher report and announcements callbacks. The helper names get the same treatment there: `Objects2.fail` and `Objects2.uninitialized` become `throwUninitializedPropertyAccessException`, `isEqual` becomes `areEqual`, and `response.status.isSuccess()` becomes `response.raw().isSuccessful()`. Keeping all of them consistent means one vocabulary across the callbacks. In this file I keep the raw `Callback` type to stay minimal. The announcements callback goes generic, but raw is enough here because the body is cast to `MaterialsPayload` anyway.

The logic stays unchanged. `onFailure` still stops the refresh spinner, using the null check for layouts without swipeRefresh. It still shows an empty list, calls `updateUi`, and raises the snackbar. `onResponse` still drops responses once the activity is finishing or destroyed. A null body or null `getItems()` still becomes an empty list. A test should enqueue both a failure and a null-body response and assert that `showMaterials` receives an empty list and the spinner stops. Other call sites that construct these callbacks or enqueue them probably need a look to confirm they now pass them to Retrofit directly.